The product list adapter's display mode is chosen with bare integer codes (1000 through 1004) at several call sites. Nothing says which number means list, grid, slider or frequently-bought. Callers should name the mode they want so that a mistyped or misread number can't silently pick the wrong layout.

In the product list fragment, when the filter's viewType is "LIST_VIEW", I set a linear layout manager and divider decoration and call setType(1002) on the ProductListAdapter. Otherwise I use the grid layout manager, remove the decoration and call setType(1003). The checkout fragment and the cart helper build adapters with 1004 for frequently bought items. The column view adapter uses 1000 and 1001 for slider grid and slider list. Each number's meaning lives only in the adapter's internals, so a reader has to cross-reference it.

I'm giving these values named constants on ProductListAdapter itself (PRODUCT_LIST, PRODUCT_GRID, PRODUCT_FREQUENTLY_BOUGHT, CATEGORY_SLIDER_PRODUCT_GRID, CATEGORY_SLIDER_PRODUCT_LIST) rather than per-caller constants, so there is one source of truth. An enum would be stricter, but it would ripple through setType, the constructor and whatever switches on the type inside the adapter. The constants must keep the same integer values as the literals they replace so behaviour doesn't change. The adapter's internal comparisons probably still use the raw numbers and need a look. A test should confirm that list and grid still bind their original item layouts.